The profile screen reached from My account cannot get its view model. The factory has no entry for it and throws "No view model … in the graph". The screen should load the signed-in user, showing email and username, and closing it after account deletion should return to My account.

The factory in DependencyGraph builds view models with a `when` over the requested class. There are entries for MyAccountViewModel, FeedbackViewModel, WebContentViewModel and others. Any class it does not list falls through to the `else` branch, which throws IllegalArgumentException. ProfileViewModel has no entry, so opening the profile fails. ProfileExecutor needs the loginRepository and an ioContext dispatcher. The user info comes from the sign-in service, which is why it needs those and not LibraryPreferences or the app config data source. Both already exist in the graph. The fix is one more branch that builds the view model around that executor. I use fully qualified names so this entry does not depend on the import block. Adding imports would work just as well.

No other wiring should be needed in this file. The profile destination in My account's nav graph probably still needs a look. Tests should open the profile by its destination after signing in. One should check that the email and username fields show the signed-in user's values. Another should confirm deletion in the dialog and check that navigation lands back on MyAccountFragment with the user logged out.